The word-display services register a screen on/off receiver at runtime but never unregister it. Stopping a service leaves the receiver registered, so Android reports a leaked IntentReceiver and the stale receiver can keep getting broadcasts. Each service should release its receiver when it is destroyed.

In skkK3, full_screen_receiver() builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates an rkkK3 in a local variable and passes it to registerReceiver. Once that method returns, the service has no reference to the receiver, so onDestroy, which calls stop(), shutdownSpeech() and notificationCancel(), has nothing to unregister. The fix is to keep the receiver in a BroadcastReceiver field, mReceiver, assign it where the local is now, and call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). Moving the registration to the manifest is not an option: comments in the sibling services say screen on/off broadcasts reach only receivers registered at runtime.

One edge case: unregisterReceiver throws if the receiver was never registered. I still need to check that full_screen_receiver() always runs before the service can be destroyed. If it can be skipped, mReceiver may be null and the call needs a null check. If the method can run twice, a second receiver replaces the first and the first is never released. The same fix goes into the other skkK services. A test should start and stop the service and check that no leaked-receiver error is logged and that no broadcasts arrive after destruction.